In OgiStoreParams, the local variable that holds the stored "EnbCameraContrast" value is called sCam2opt. Every neighbouring camera setting uses a name that matches its key, so this one reads like a leftover and is confusing. Rename it to match its purpose, and keep behaviour unchanged.

While loading camera settings, the method reads each stored key into a local string and converts it with convertValueToInt. The locals are sCamBright, sCamFocus and sCamExpo. The contrast value, however, goes into sCam2opt before being converted into m_nCamContrast with a default of 0. The name suggests some "second camera option" rather than contrast. That makes it harder to tell the mapping is correct, and it could mislead someone editing this block. A rename to sCamContrast lines it up with the key and the field.

This is purely local. The key string "EnbCameraContrast", the default of 0 and the target field all stay as they are, so stored values load exactly as before. I should confirm sCam2opt is not used further down in the same method before renaming both occurrences. No new test is really needed. An existing check that contrast loads from the store, if there is one, should still pass.